The quicknotekit helpers that the group-notification response code relies on have been renamed: the string helper class and the account-info accessor that supplies the current account's site id now have different names. This response class still refers to the old names, so it no longer builds, and the group notification list cannot be parsed or filled in. Callers need to use the new names without changing behaviour: missing country codes on the initiator and changed user are still filled in as before, and the overwrite paths still use the current account's site id and the device country code.

Right now the notify-entry bean in GetGroupNotifyListResponse checks getChgUserRcy and getInitiatorRcy with StringResolver.isNullOrLiteralNull. Only when a value is missing does it fill one in. It takes the country code from CountryCodeMap for the matching site id, and falls back to RegionUtils.getCountryCode when the map has no entry. Two other methods write the current account's site id and the device country code into the entry. One overwrites all four initiator and changed-user fields, and the other overwrites only the initiator's two. Both read the site id through AccountManager's getAccountInfo().getSiteId().

The cause is purely a rename in the helper layer. StringResolver is now StringUtil2, and the site-id accessor on account info is now getStatus. The other callers I am touching at the same time are AddFriendV1Request, JoinGroupDispatcher and QueryBlackListHelper. They move to the same names, and some also pick up the renames of Logger2 to HwsnsLogger and of buildExceptionCode to buildCode. I want a straight rename at each call site. A local wrapper or alias that keeps the old names alive would hide which code path is in use and leave two names for one thing. The name getStatus is unclear for something that supplies a site id. Before relying on it I should check that it returns the same value getSiteId did, because if it were a different field, every overwrite path would quietly write the wrong site id.

In this file the change is five call sites: the two null-or-literal-null checks and the three site-id reads in the two overwrite methods. The CountryCodeMap lookups, the RegionUtils fallback and the method structure stay as they are. I also need to check that StringUtil2.isNullOrLiteralNull keeps the old semantics, treating both null and the literal text "null" as missing, since that decides whether an existing country code is kept. Comments elsewhere that still name StringResolver probably need a look so they don't mislead.

A test should cover three things. An entry with a real country code keeps it. An entry with a null or "null" country code gets the mapped code, or the device code when the site id is unmapped. The overwrite methods write the account's site id and the device country code to exactly the fields they touched before.